A session object today carries only the older set of fields, so much of what the session service returns in its answers is lost: the timer start time, the assigned zone, the session-control base URL, the RTSPS endpoints, whether native transport is required, the bundle connection info and the monitor stream-profile snapshot. The session client already reads these values but cannot pass them on. The session info should keep all of them, so that code running after session setup can use them. Objects built the existing ways should keep working and get sensible empty defaults for the new values.

SessionInfo is a final, immutable class. It has two construction paths. One is the serialization constructor, which takes a seenFields bitmask and fills fields such as clientId and deviceId, defaulting a field when its bit is clear; for deviceId the bit is 0x20000, and when that bit is clear the constructor returns early. The other is a plain constructor that assigns every field directly. The static block sets up childSerializers, an 18-slot array where only index 11, the iceServers list, has a lazily created serializer, built through a shared SerializerSupplier. Nothing in the class can hold the extra values the session answer provides.

The values I need are timerStartedAtMs as a nullable Long, assignedZone and sessionControlBaseUrl as nullable strings, rtspsEndpoints as a list of strings, nativeTransportRequired as a boolean, bundleConnectionInfo as a second MediaConnectionInfo, and monitorSnapshot as a StreamProfileInfo. I am adding them as public final fields. I am also adding a full 25-argument constructor whose parameters follow the order of the service answer. In that constructor, sessionId, zone, serverIp, signalingServer, signalingUrl and both lists must not be null, and I check each of them with getClass() the same way the rest of the class does.

All fields are final, so every existing constructor has to assign the new ones as well. In both old paths I set the nullable fields to null, rtspsEndpoints to EmptyListHolder.INSTANCE and nativeTransportRequired to false. The serialization constructor needs care. Because it returns early when the deviceId bit is clear, the new assignments must come before that check. Otherwise one path would leave final fields unassigned. In the plain constructor, the assignments that already follow negotiatedStreamProfile stay in place, and the new defaults are added after them.

For serialization of the 25-element layout, I am adding a lazySerializers array rather than enlarging childSerializers. The existing array still describes the 18-element form, and replacing it would shift every index it uses. In the new layout, index 13 is rtspsEndpoints, which gets its own lazy ListSerializer over StringSerializer. Index 16 is iceServers, which reuses childSerializers[11] so the same lazy instance is shared instead of built twice. I am considering whether the descriptor and the serialize/deserialize code should switch over to the 25-element layout. That probably needs a look in the serializer class, which I am not changing in this file.

Outside this class, I am adding a Kotlin factory that takes the session client's own parameter names, such as serverId, regionCode, directUrl, aiMode, connectionFallback, feedbackProfile, streamQuality and streamProfile. It supplies defaults for the optional values and turns a null serverId into an empty zone, so callers never trip the zone check. CloudMatchSessionClient also moves to the renamed accessors on its raw connection info: serverIp, signalingServer, signalingUrl, nativeTransportRequired, mediaConnectionInfo and bundleConnectionInfo. The factory's positional argument order has to match the new constructor exactly, since a swap between two adjacent String or nullable parameters would still compile.

A test should build a session through the factory with every parameter set and assert that each field lands in the intended slot. A second test should build one through the old constructors and confirm the defaults: null for the nullable fields, an empty list for rtspsEndpoints, and false for nativeTransportRequired. A third should run deserialization with the deviceId bit clear, to confirm that the early return still leaves all new fields set. A final check should confirm that the full constructor throws when zone or a list argument is null.